The video details model uses misleading field names. The field called `title` actually holds the og:image thumbnail link, and the field called `audioUrl` actually holds the HD video source. The download dialog reads these names, so it looks like it shows a title as an image and downloads audio when the user picks HD. No behaviour is wrong today, but anyone reading or changing the code is likely to misread it. Rename the fields after what they hold, and update the dialog, the page-parsing fragment, the other caller, and the test to match. Behaviour must not change.

In the download dialog, the thumbnail is shown only when `it.title` is non-empty, and Glide then loads `it.title` into `thumbImage`. The HD button is hidden when `it.audioUrl` is empty. Every download branch calls `startDownload(videoInfo!!.videoUrl)` for SD and `startDownload(videoInfo!!.audioUrl)` otherwise. The home fragment fills `audioUrl` from `playable_url_quality_hd`/`hd_src` and fills `title` from the og:image meta tag. So the names are the whole problem. The comments even have to explain that "HD downloads audioUrl", which shows how confusing the naming is.

I could add clearer accessors on top of the old fields. That would leave two names for one value, so instead I rename the fields in `VideoDetails` to `thumbnailUrl` and `hdUrl`. `writeToParcel` and the parcel constructor keep their exact write and read order: videoUrl, then the HD field, then videoId, then the thumbnail field, then quality, then extension. Only the names change. `reset()` gets the same rename.

Other code has to follow. The home fragment's parsing and its check that both video sources are empty need the new names. So does the third-tab fragment that sets the thumbnail to an empty string. The test assertions on the parsed details need updating too. In the dialog, I update the comments so they talk about SD/HD instead of video/audio. While I'm in those `startDownload` calls I also drop the redundant double parentheses. I should search the whole project for any other uses of `title` or `audioUrl` on `VideoDetails`, because I can't be sure these are the only callers.

The existing test already covers this. It checks that the parsed SD URL, the HD URL and the ampersand-decoded image URL land in the right fields, and that both the SD and HD buttons are visible. After the rename, its assertions on `hdUrl` and `thumbnailUrl` should pass with the same values. That confirms the page parsing feeds the dialog unchanged. It would also help to add a parcel round-trip check, so a later reorder of fields can't quietly swap the HD link and the thumbnail link.